The key handler's overlay auto-hide timer only works when the activity is one that defines its own inner timer class. The handler also serves other players, such as the rerun player. The overlay should auto-hide after the configured delay from any activity the handler is attached to, so the behaviour is the same across players.

Today, when a key shows the overlay, KeyHandler builds the hide timer with main.new HideOverlayTimer(timeout, timeout). The delay comes from HomeActivity.overlayDelay and is passed as both timer arguments. That qualified inner-class construction ties the timer to one enclosing activity type. It cannot serve the other activities this handler targets, and RerunPlayerActivity2 declares its hideTimer only as a plain CountDownTimer. I am making HideOverlayTimer a top-level class in com.melvizo.tvapp that takes the activity as its first constructor argument. I am not adding a separate copy of the timer to each activity, because that would duplicate the hide logic.

In KeyHandler I import the class and call new HideOverlayTimer(main, timeout, timeout), keeping the same delay for both arguments and still calling start(). Other places that used the inner class probably need the same update, and the old inner class should then go. A test should confirm that after overlayDelay elapses the overlay hides on each player, and that a fresh keypress restarts the timer.